In the play screen's progress bar view, the local variable in drawBar that holds the play-position icon's horizontal position has an opaque name, bPosition. Give it a name that says it is the button's left edge in pixels, so the drawing code is easier to follow. Behaviour must not change.

Right now drawBar computes bPosition as the left margin, plus half the gap between processLayout.width and barLayout.width, minus half of iconLayout.width. The comment already explains that this is the icon's left edge, placed so its center sits on the start of the bar. It then adds currentPlayPosition and passes the result to drawButton as xoffset. The name bPosition hides all of that. Because the value is a left edge rather than a center, I'll name it buttonLeft. It is only a local rename, so the arithmetic, the clamp on currentLoadedPosition and the call to drawButton stay exactly as they are.

The same cleanup is going through other play views too, for example renaming dlin to downloads and mlogoRect to mLogoRect, so this fits that pass. No new test is really needed. Rendering the bar at a few play positions before and after should give identical button placement.